The Roku client cannot send remote-control keys, so a Roku cannot be driven like a remote: no single press, no press-and-hold, no release. Its annotations and response type also come from unclear packages rather than Retrofit, so it probably does not build against the project's HTTP stack.

RokuClient is a Retrofit interface for the device's External Control Protocol. It covers launching, installing and /input, but it has no calls for the key endpoints. The annotations and Response are imported from the packages Kd and Nd, which are unclear. I point them at retrofit2 and retrofit2.http so the interface compiles against the Retrofit that ApiRukoService probably builds it with.

ECP sends keys as bodiless POSTs to /keypress/{key}, /keydown/{key} and /keyup/{key}, so I add one suspend method for each, with the key as a @Path. I return Response<ResponseBody> directly, the same as input, and not wrapped in a Flow like install. That way callers in RokuRepository can check isSuccessful.

One edge case is character keys such as Lit_ plus a letter or symbol. @Path already URL-encodes, and the repository imports URLEncoder, so I need to check that keys do not get encoded twice.

A test against a mock server should confirm the method is POST, the path is exact (including for an encoded literal key), and the request body is empty.